DrawShadowBlock still has two Chinese comments. They sit next to English ones, so readers who do not know Chinese cannot follow what the shadow-drawing branch does or how its size value is built. Translate them into plain English so the whole file reads in one language, with no change in behaviour.

DrawShadowBlock switches on `variant`. In case 0 it converts `spread`, `centerOffsetY` and `cornerRadius` to pixels with `drawScope.z`. It builds a rectangle whose width and height grow by twice the spread, packs the two floats into one long through `Float.floatToRawIntBits`, and then calls `DrawScope.Y` with a radial-gradient brush and rounded corners. Two comments explain this, the one heading case 0 and the one above the packed size, and both are in Chinese. The comment about both branches drawing the same shadow is already in English. Other classes being cleaned up the same way, such as ConfettiParticleDrawer and PressStateClickHandler, are moving their comments to English as well.

I will translate rather than delete. The packing step is not obvious, with the width in the high 32 bits and the height in the low 32 bits, so a note there still helps. The first comment should say plainly that a radial gradient draws a rounded-rectangle shadow spreading out on every side. Only comments change, so behaviour stays identical and there is nothing to test beyond the file still compiling.